Picking a requirement's end date fails now that 2020 has passed. The date range is capped at the end of 2020, so any real future date falls outside it. The end date should accept dates a few years ahead of today, and stop going stale as time passes.

In ReqirementsDetailsActivity the TimeSelector is built with a fixed window from "2014-01-01 00:00" to "2020-12-31 00:00". Every date a user wants today lies past that upper bound, so the selector cannot land on a valid end date. The fix is to compute the upper bound from the current year. I plan to use the calendar the method already reads, probably a Calendar for now, and build (year + 4) + "-12-31 00:00". That keeps the existing string format the selector expects. I could simply bump the literal to a later year, but that only moves the same break a few years out. I will leave the 2014 lower bound alone, since it does no harm.

The test should pin down the ordinary path. It opens the end-date picker via tv_setting_require_end_date, accepts the default (tomorrow), and asserts that tv_end_data_msg shows tomorrow in yyyy-MM-dd. Tomorrow is computed with Calendar so the test does not rot. Near New Year, tomorrow may fall in the next year, which still sits well inside a year+4 bound.